Two problems in the Facebook live bar. When scrolling through posts, a row sometimes shows a picture that belongs to a different post. This happens because the image finishes loading after the row has already been reused for another post. Separately, tearing down the live bar while the activity is going away can crash the app with an IllegalStateException. Rows should only show their own post's picture, and teardown should never crash.

In the row binding, when a post has an imageUrl I ask the async image loader for the drawable. The callback binds it into R.id.social_picture on view2 without checking anything. List rows get recycled, so by the time imageLoaded fires, view2 may be showing a different post, and the stale image lands on the wrong row. The view's tag appears to hold the bound post, though I still need to confirm the tag is set to the post on every bind. If so, I can capture the post as rowPost and bind only when view2.getTag() == rowPost. A reference comparison is the right check, since it matches the exact post instance this load was started for. Cancelling loads would need support from the loader that I can't count on.

On monitor destroy, I remove each tab.fragment with commit(). Once the activity's state is saved, or it is being destroyed, commit() throws. I'll switch to commitAllowingStateLoss() and catch IllegalStateException for the case where the activity is already gone, since its fragments go with it. getActivity() returning null could still throw an NPE; that needs checking. Tests should cover two things. A recycled row must not receive a late image. Destroy after onSaveInstanceState must not crash.